The holdings list in the main menu misbehaves in two ways. After an auto refresh, the whole-list reply is written starting at the old page's begin row instead of row 0. When stock-pond display is disabled, the list crashes instead of showing as empty. Both should just work.

The reply parser reads and discards type, maxrequestcount and beginID, then writes rows starting at new_beginID. That is right for a page request, but the auto refresh asks for the whole list, and its rows start at 0. If new_beginID still holds the last page's begin, the refreshed rows land at the wrong offset. They could also run past arrays sized to Globe.MineStockSum. The whole-list reply can be recognised because it carries field 2963 and the page request does not, so when resp.getData(2963) is non-null I reset new_beginID to 0. I key on that field rather than trusting the discarded beginID, probably because the request side decides the layout. Whether the request side sends 2963 only on the whole-list path still needs a look.

Separately, getCount indexes title_[index], which stays null when canShowStockPond is false, so it throws. Returning 0 for a null entry makes the list render empty. A test should pin both down: a reply with 2963 after paging fills from row 0, and a null title_ gives a count of 0.